Several names in the location map fragment say something different from what the code does, and that makes this area harder to read. The public check that callers use before clearing the search or selecting a search item is named as if it tests whether a search view exists, but it really reports whether the search dropdown is visible. A local that holds the my-location button has a generic map-view name. The two corner points used to fit the radius on screen have compass labels that don't match the bearings. The fade-in animation used when the radius marker is dragged is named as a slide-up. Every name should describe what it holds or does, with no change in behaviour.

The method `hasSearchView` in `LocationMapFragment` returns true only when `searchView` is non-null and `isDropdownVisible()` is true. So before `onMapReady` it returns false, and after that it follows the dropdown state, not whether the view exists. The name misleads anyone reading `selectSearchItem` or the fullscreen branch in `ScenarioDetailFragment`, which uses it to decide whether to call `clearSearch`. I'm renaming it to say what it checks: that the dropdown is visible. Because it is public, I have to update every caller. The two I know of are `selectSearchItem` and the one in `ScenarioDetailFragment`, but I still need to search the project for others. The field comment on `searchView` names the method, so it changes too.

In `zoomToRadius`, `SphericalUtil.computeOffset` is called with headings 45 and 225. Heading 45 points north-east and 225 points south-west, yet those points are stored in `southernmost` and `northernmost`, so the labels are reversed. The code still works because the branch compares latitudes and passes the lower one first to `LatLngBounds`. I'm naming them `northEastCorner` and `southWestCorner` after their bearings. I considered dropping the branch, since the order looks fixed by the headings. I'm keeping it so this stays a pure rename with the same ordering logic as today.

The other renames are local. In the my-location button setup, `mapview` holds the result of `findViewWithTag("GoogleMapMyLocationButton")`, so calling it `myLocationButton` matches what it is. The try block and its print-and-continue handling stay the same. In `MarkerDragHandler`, the animation loaded from `R.anim.fade_in` is called `slideUp`. Calling it `fadeIn` matches the resource. Its 250 ms duration, 100 ms offset and target layout don't change.

Nothing here should change behaviour, so the risk is a missed caller, which the compiler would catch. A test should pin down that the renamed visibility check returns false while `searchView` is still null before the map is ready, and that `selectSearchItem` does nothing in that case. For `zoomToRadius`, a test should check that the bounds built for a known center and radius have the south-west corner first and contain both offset points, so any later tidy-up of the latitude branch can't quietly break the fit.